The generated MallRechargeList protobuf class carries an embedded file descriptor whose java_package option is malformed. Its declared byte lengths do not match the package name string. The descriptor needs to parse cleanly, so the class initializes and its recharge-list messages are usable.

The serialized descriptor in MallRechargeList ends with the file options and the syntax field. There, the options block is prefixed with length 46 ('.') and the java_package field with length 25 (\031). The name that follows, "com.ixdevex.daidai.proto", is 24 bytes long. The prefixes overrun the string by one byte, so the parser probably swallows the next tag byte into the package name and either fails or misreads the objc_class_prefix field. That would make the static descriptor initialization blow up.

The right fix is consistent lengths: 45 ('-') for the options block and 24 (\030) for java_package. Hand-tweaking other bytes to pad the name would be wrong. Ideally I regenerate from the .proto with protoc rather than patch by hand, and the other generated classes in the package probably need the same check. A test should load MallRechargeList.getDescriptor() without an exception. It should also assert that the java package option reads "com.ixdevex.daidai.proto" and that objc_class_prefix is still "MallRechargeList".